The birthday picker has two faults. Days 1 to 9 always show a hard-coded "月" suffix instead of the localized unit that later days use. Choosing the current year can also cap the day list wrongly, because the month just before the switch is still used. Both should be correct.

When the day list is built, days 10 and up get their suffix from getString2(monthUnit), but days 1 to 9 concatenate a literal "月". So in any non-Chinese locale the first nine entries look different from the rest. I'll route the single-digit branch through getString2(monthUnit) as well. The zero-padding stays, and both branches then use the same unit.

In the year-change handler, selecting the current year limits months to nowMonth + 1. The day cap is then decided by comparing curSelectMonPosition + 1 with that limit. The comment just below says the month is reset to the first item before the lists are refilled, and that fillDayList sizes the day list from curSelectMonPosition. So the month that will actually be shown is January, and the old comparison looks at a position that is about to be discarded. The cap should depend on whether January itself is the limit: maxMonNum == 1 gives nowDay, anything else gives -1. I'm keeping the fix inside this check rather than reordering the reset, because the comment treats that order as deliberate.

A test should switch to the current year while a later month is selected. If today is in January, days must stop at nowDay. Otherwise the full January list must appear. It should also confirm that days 01 to 09 carry the localized unit.